Activities and fragments return hard-coded integers from getBindingVariable, such as 7 for the inventory screens. These numbers must match the ids the data-binding compiler generates. Any change to the layout variables can renumber those ids and quietly bind the view model to the wrong variable. Each screen should refer to its binding variable by name. The "type" default in the add-inventory screen should likewise be a named value.

Right now AddInventoryActivity's getBindingVariable returns the literal 7. The base MvvmActivity probably uses that number to set the view model on the binding. The number means something only because of the ids the data-binding compiler generates, and those ids can shift whenever a variable is added or renamed in any layout. When they shift, the view model is set on the wrong variable, or on none, and nothing fails at compile time. The generated BR class already gives each variable a name, so I import com.ixberia.ywsphycg.BR and return BR.inventoryViewModel. The other screens need the same fix, for example the inventory, home, order, address and shop-car screens.

In initView, intent.getIntExtra("type", 0) also repeats the 0 that the following check compares against DEFAULT_TYPE. I pass DEFAULT_TYPE as the fallback so the two cannot drift apart. The behaviour stays the same: an intent with no "type" extra still opens in add mode. A test should confirm exactly that, and should check that every screen's view model actually reaches its layout variable.